Each AutotracePane registers a listener on the shared DBConfig singleton and never removes it, so panes that are closed stay reachable and keep reacting to config changes. After a DBConfig change and the resulting structure change, the table also loses its first-column width and the cell renderer on the other columns. Discarded panes should stop listening, a reattached pane should pick up any config changes it missed, and column layout and rendering should survive every rebuild.

Right now the constructor adds an anonymous PropertyChangeListener to DBConfig.getInstance(). On any property change it recomputes the static AutotraceTreeModel.columns from displayedColumns() and calls fireTableStructureChanged on the table model. The singleton holds that listener for good, so every pane ever built, and the table inside it, stays alive and keeps firing. A structure change also probably makes the JTable recreate its columns, which throws away the preferred width of column 0 and the cellRenderer set on columns 1 onward. My guess is that init() sets those up once.

I'll keep the listener in a field and tie its registration to the component lifecycle: add it in addNotify and remove it in removeNotify, calling the super methods around that. A pane that is detached and then reattached could have missed changes, so addNotify runs the listener once right away to catch up. That call passes null, which works because the handler never reads the event. The handler itself will reapply the width of 250 to column 0 and the renderer to the other columns after each rebuild. A test should check that a removed pane is no longer registered, that reattaching shows the current columns, and that width and renderers still hold after a DBConfig change.